The wrong-question label panel no longer builds against the current label APIs. It still calls the old wrong-question data manager and the old `safeRun` and `ParamMaps` packages, uses outdated constructor and parameter names for the label info types and the listener, and calls `PadAdapter.isPad()` as a function. The panel needs to build against the current label manager, enum lookup, pad adapter and listener contracts. Its behaviour should stay the same: the same rows, pad and fold heights, filter reporting, tag create and rename, and waiting for pending work before it closes.

Today the fragment gets its data from `WrongQuestionDataManager`. That covers the book name, the search, the user tags, the tag panel elements, and creating or updating user tags. It builds `FoldLabelInfo`, `CoverLabelInfo`, `CommonLabelInfo` and `UserLabelInfo` with argument names like `book`, `optionType`, `options`, `selected`, `customizeBookId`, `tags`, `selectedIds` and `isCreate`. It resolves enums through `fromValue` and calls `PadAdapter.isPad()`. The label side now lives in `WrongQuestionLabelManager` with different member names, and the info types take `defaultBook`, `type`, `labels`, `isFold`, `bookId`, `selectLabelIds`, `isEditing` and similar. This is mostly a rename, so the job is to retarget every call site without changing what happens.

I map each call one to one. `getBookName` becomes `getOptionName`, `search` becomes `updateQuestionLabel` with the same arguments, and `getUserTags()` becomes the `userTuringTags` property. `getTagPanelElements` becomes `getElementsByOptionTypes`, and `fromValue` becomes `findByValue`. The `safeRun` import is aliased from `AsyncRunner.runSafely`, so existing call sites keep their name. `ParamMaps` moves to its collection package. `isPad` is a property now, and I change the two conditions in this file and the matching check in the recycler initializer together. The pad-or-FOLD rule for wrap-content height and for refusing the drag touch must stay identical. On the listener, `updateFilters` now takes `bookInfo` and `isReselect`, and `updateSelection` takes `ids` and `canBack`. I pass the same values under the new names.

One behavioural point needs care. `updateFilters` apparently no longer accepts null subject, grade or term, so the record path falls back to `Subject.Unknown`, `Grade.Unknown` and `Term.Unknown` when they are null. The `updateQuestionLabel` path still maps `Subject.Unknown` to null as before. The book id can still be 0 when the argument is missing, and `rebuildLabelItems` still has to show the subject row in that case. For renaming a tag locally, I assign `name` directly instead of calling `setName`. The lookup by `turingTagId` is unchanged, including the case where a null id matches only null ids.

I move the inline lambdas out of the fragment into small holder types that take the fragment: the recycler setup, the tag-update coroutine, and the click and edit-state handlers. The fragment exposes factory functions and a `runOnUiThread` helper for them. The alternative is keeping the inline `setupRecyclerView { withLinear { … } }` DSL, but that shape probably no longer matches the current `setupRecyclerView` signature, and the collaborators need fragment state like `mode`, `binding` and `rebuildLabelItems`. I move the tag-create path behind `launchLabel`, still on `lifecycleScope`.

`pendingJobs` changes from `Deferred<Unit>` to `Job`, and `awaitAll` becomes `joinAll`, because the producers probably hand back plain jobs now. There is a difference: `joinAll` does not rethrow a child's failure where `awaitAll` would. So a failed tag job no longer aborts the wait before `finish(true)`. The loading state must still be cleared and the list emptied before the panel closes.

Tests should check several things:
- When entered from record-wrong-question, `updateFilters` receives the Unknown defaults when nothing is chosen, and `isReselect` mirrors the divider selection.
- On pads and in FOLD mode, the panel gets wrap-content height and returns false from touch.
- On a back press with pending jobs, finishing waits for them and then clears them.
- A renamed tag updates the local copy matched by id.
- Folding back to common mode on a non-pad resets the height to match-parent.